ConfirmDialog and several sibling classes (SimpleMessageDialog, MessageDialog, WarningLamp, CommentStore) do their parameter and value null checks through a helper class, V4.l_2, whose one-letter methods (f, e, c, b) say nothing about what they check. Anyone reading or debugging these dialogs has to look up the helper to know what happens on a null. The checks should go through the standard Kotlin runtime helpers with descriptive names, so the intent is clear at the call site. Behaviour, including exception messages, must stay the same.

In ConfirmDialog, newInstance checks confirmDialogListener and message with l_2.f. onCreateDialog checks the built dialog with l_2.e before returning it. Both button callbacks check "this$0" with l_2.f, then call l_2.c on the listener before calling onOk2 or onCancel. Going by the call sites, f guards a non-null parameter and e guards a non-null expression result, each naming the value. c is a bare non-null assertion. In CommentStore, b compares language with "de". I still need to confirm against l_2 itself that each method behaves exactly this way before replacing it.

The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably on the classpath. That makes Intrinsics the natural target: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and b becomes areEqual. I prefer this to keeping l_2 and adding comments, or to writing a local wrapper with better names, because those helpers are the standard ones and a reader already knows them. The name strings passed in stay as they are, so error messages keep naming the same values.

The edge case that matters is the missing listener. Unlike MessageDialog and SimpleMessageDialog, which skip the call when their listener is null, ConfirmDialog has no null branch, so a null listener has to fail at checkNotNull rather than get past it. The same replacement is needed in the other dialogs, in WarningLamp, and in CommentStore, which uses the fully qualified V4.l_2 form. After that I should search for any remaining uses of l_2. Tests should pin down four things: newInstance with a null listener or message throws an exception naming that parameter; either button with no listener throws; a set listener receives onOk2 or onCancel; and loadComments still picks populateMonthlyGames when the language is "de".